When an ad load starts before the previous load's timeout has fired, the earlier timeout message is still pending. It can go off during the new load and report a timeout error that does not belong to it. It also reports that error through whichever listener field is set at that moment, and that field may be null. This leads to spurious failures and possible crashes. Each new load of any format (splash, interstitial, reward video, native, banner) should be timed only by its own timeout. A stray timeout must never crash when no listener is set.

Each load method resets timedOut, builds a Message carrying the placementId and posts it to timeoutHandler with a delay. That delay is 2000 ms for most formats and 2000 + 1500 for reward video. When the handler fires, it records a "timeOut" stat through AdHttpClient.recordErrorStat and calls listener.onError. The comment there already admits this uses the listener field set by the latest load, not the callback that load captured. Nothing cancels an earlier pending message. So a second load inside the window leaves the first timer running, and that timer can mark the new load as timed out early. The listener field can also be null at that moment, which throws.

I want every load to cancel whatever timeout is queued right before posting its own. Calling timeoutHandler.removeCallbacksAndMessages(null) just before each sendMessageDelayed does this for all five formats. I could instead remove only messages matching a specific what or obj. But the messages have no what set, and different formats may share a placementId. The handler appears to be used only for these timeouts, though I should confirm no other messages go through it. Given that, clearing everything is simpler and matches the single timedOut flag, which already assumes one load in flight at a time. I also guard listener with a null check in the handler so a late message cannot crash.

A test should start one load, then start another partway through the first timeout. It should check that only one timeout error is reported, and only after the second load's full delay. A separate case should fire the timeout with a null listener and confirm nothing throws.